The Robolectric tests for the ads and remove-ads flows need two things the shared test support cannot give them yet. They must reach the settings screen the way a user does, through the navigation drawer. They must also check which analytics events the app sends. Today every test would have to repeat the drawer lookup and its Mockito plumbing by hand, and the app's real analytics client cannot be inspected. The shared support should offer a way to open drawer entries, swap in an inspectable analytics client, and read back the logged events as simple comparable strings.

AppTestSupport already starts the app through the quotes screen into HomeActivity and has a settle() that waits for the main looper and background executors. New tests for ads and purchases open settings from the drawer, with FragmentHelper.SETTINGS as the row id. They then check that, for example, "select_content ITEM_DIALOG_AD_CHOOSER=show_interstitial" was logged. Both steps would otherwise be copied into every test, so I want them in one place next to startHome().

For the drawer, I look up R.id.left_drawer as a ListView and walk its adapter. I match on getItemId rather than on position, so the tests do not break if the row order changes. Then I call performItemClick with that position and id, and settle afterwards so the fragment or activity switch actually runs before the test asserts. I pass a null view, which is probably fine as long as the click listener only uses the position or id. There is no break after a match, so this assumes the row ids are unique.

For analytics, I replace App.instance.firebaseAnalytics with a Mockito mock before the activity starts. That field must be non-final and reachable from the test package, which still needs a look. To read the calls back, I verify logEvent with atLeast(0) and argument captors, so a test that expects nothing does not fail. I flatten each call into one "event key=value" string per bundle entry, which makes contains() checks easy to read. Two edge cases follow from this. An event with an empty bundle produces no entries at all. A null bundle would throw, which seems acceptable because the app presumably always passes one. The helper does not reset the mock between calls, so a list read later also includes the earlier events. The tests should pin down the specific events that matter, not exact counts.